When rule pack data is imported and written, plans are validated once before the stages run and then again, one by one, while they are being saved. Targets and documents also get checked inside their save loops. This repeats work and mixes validation into the persistence step. Validation should happen once, up front, and the write step should only persist.

Right now the method calls validatePlan on every plan before runStages and the visit transactions. Then, inside the write loops, it calls validatePlan again on each plan, validateTarget on each target and validateDocument on each document, each right before that item's own DaoWriteCallable transaction. For plans the second check is clearly redundant, because the first pass already covers every plan. Having validation inside the loops also means that if a check ever failed there, earlier items would already be committed in their own transactions, leaving a partial write.

My plan is to make the target, document and plan loops plain one-line writes, matching how profile, permits, facts, settings and overrides are already written. Before I drop validateTarget and validateDocument I still need to confirm that the earlier validation block, just above where plans are checked, already runs them. If it doesn't, I have to move them there rather than lose them. The write order stays the same: targets first, plans last, with checkPreviousCountryExits still at the end. A test should pin down two things. First, each validator runs once per item. Second, an invalid target, document or plan is rejected before runStages, with nothing written.